The state holders returned by `ObservableStates.mutable` cannot take a one-argument set or a conditional update in which a null expected value means "just set it". Callers that update state this way need that API, with the type parameter kept, so they compile and behave as before.

Today `ObservableStates.mutable(value)` returns a `MutableObservableState<T>`. Its shape is probably not what call sites elsewhere expect, since they want `set(value)` and `updateState(expected, value)`. The semantics I am matching are that a null expected writes the value unconditionally and returns true, and any other expected goes through `compareAndSet`. Instead of growing `MutableObservableState`, I am adding a small `ValueStateFlow<T>` that delegates `MutableStateFlow<T>` to kotlinx's `MutableStateFlow(value)`. That keeps the standard flow behaviour and only adds the two methods. `ObservableState` still wraps a `MutableStateFlow`, so a `ValueStateFlow` can be passed as its source.

One edge case: `compareAndSet` compares by equality, so an expected value equal to the current one succeeds. A null expected can never be a real compare, which matters for nullable `T`. Call sites typed against `MutableObservableState` need checking and retyping. Tests should cover a null expected always setting, a matching expected swapping and returning true, and a stale expected returning false and leaving the value unchanged.